The reservation view models no longer compile against the current SKB SDK and reservation model. The SDK no longer exports the connection-status type under its old name, and the reservation's use-started state is not read as a property anymore. The screens should build and keep showing the same connection state as before.

In ReservationViewModel2, the code imports jp.co.melneren.skbsdk.SkbConnectionStatus and reads note.isUseStarted as a property. The local isInUse holds that value, and the when block uses it with isRegistered and isConnected to choose a ConnectionState. The SDK now exposes the type as ConnectionState, and Reservation exposes isUseStarted() as a function, so both references break. I import ConnectionState with the alias SkbConnectionStatus so that uses later in the file keep their name. This keeps the change to two lines instead of renaming every use. I change the read to note.isUseStarted(). The when logic stays as it is, so a reservation without a token still gives Ready.

The other view models need a similar import alias under their own old type names, and they and the flag selector need the isUseStarted()/hasSkbToken() calls. A test should check that the computed ConnectionState is the same as before for each combination of token, connection and use-started.